The cart adapter's row-binding code refers to the same row view holder under two names: the bind parameter and a separate final copy that only the click and animation listeners use. Anyone reading the put-back, delete, minus and plus handlers has to stop and confirm that the two names point to the same row. I want the handlers to use the one holder the method already receives, so the code reads more plainly. Nothing users see should change: put-back, delete, quantity changes and the displayed total must behave exactly as they do now.

Right now the bind method in `CartAdapter` sets up each row through `holder`. It sets the put-back layout's alpha and visibility that way and registers the click listeners on `holder.plusButton` and the other buttons. Just before those listeners it declares `final ViewHolder viewHolder = holder;`, and every anonymous listener then reads `viewHolder` instead. That covers `sendCartAnalytics`, the `ViewCompat.animate` calls on `putBackLayout`, the `onAnimationEnd` and `onAnimationStart` callbacks, the count read from `countTextView.getTag()`, and the `bindPrice` calls. Both names always point to the same object, so the second one adds nothing except an extra thing to hold in mind.

The copy is probably there to satisfy the rule that anonymous inner classes may only capture final or effectively final locals. The listeners already capture `position` and `cartitem` directly, and `position` is passed to `cartDatabase.updateItem` and `updateQuantity` inside them. So the compiler already accepts capturing plain locals and parameters here. For `holder` to work the same way, it has to be either declared final or never reassigned anywhere in the method. I still need to check the method signature and the top of the method to make sure nothing assigns to `holder`. If something did, the build would fail and I would handle that first. If the parameter turns out not to be final and the language level needs explicit finality, I would mark the parameter final rather than keep the alias.

I could keep a single name by going the other way: rename the parameter to `viewHolder` and use it everywhere. That would touch far more of the method, including all the setup lines that don't need to change. Dropping the alias and using `holder` in the listeners keeps the change limited to the closures. Another option would be to pull the holder back out of the clicked `View` inside each handler, but that adds lookups and tag plumbing for no benefit.

Behaviour should be unchanged, since the object captured is identical. The edge cases worth keeping in mind are about row recycling. A listener captures the holder it was bound with, and each bind sets new listeners on that holder's buttons. That is true whether the reference is named `holder` or `viewHolder`. The put-back path still marks `cartitem` selected and recomputes the total only in `onAnimationEnd`, after `updateItem` returns true. The delete path still tracks the deletion and fades the layout in only when the update succeeds. Minus still does nothing when the count is 1. Plus still checks `count <= 9` before incrementing, so it tops out at 10. The count is still read from the tag that `bindPrice` sets.

Nothing outside this method needs to change. I will confirm that no later part of the method, beyond the hunks I am editing, still uses `viewHolder`. If one did, removing the declaration would leave an unresolved name, so the build itself will catch it. A quick search for the identifier inside the adapter before building is cheap.

For tests, since this is a no-op refactor, the useful checks pin the existing behaviour. Tapping minus at a count above 1 should lower the stored quantity, the item count, the price binding and the total together. Tapping minus at 1 should leave everything as it is. Plus should stop at 10. Delete followed by put-back should show and hide the put-back layout and update the total only after the put-back animation ends. An instrumented adapter test, or a manual pass on a cart with a few items, including scrolling so that rows are recycled, should show identical results before and after.